In the alert list adapter, the row-binding and row-creation methods use terse names: a bare `i` for the row index and `v` for the inflated row view. This makes the code harder to read, especially where the index is stored on the view for click handling. The names should say what they hold, with no change in behaviour.

`onBindViewHolder` takes the adapter position as `i`. It uses that value to fetch the `Alert` from `alerts` and again to tag the `itemView`, which `onClick` later reads back. `onCreateViewHolder` inflates `R.layout.view_alert` into a local `v`, registers the adapter as its click listener, and wraps it in an `AlertViewHolder`. Nothing is wrong at runtime. The single-letter names just hide intent, most of all for the tag that the comment says `onClick` depends on.

I'll rename `i` to `position`, which matches the parameter name of the `RecyclerView.Adapter` method it overrides. I'll rename `v` to `itemView`, which matches the field `viewHolder.itemView` that the same view later becomes. Both are local names, so nothing outside these two methods is affected, and Java overriding doesn't depend on parameter names. I'm deliberately not touching how the tag is stored or read, even though using the holder's adapter position might be sturdier. That would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour, where clicking a row reports the alert at that index, should stay the same.